Several helpers in the file utilities class take their arguments under names like `str` and `str2`. This includes the text-file writer and the directory copier. A reader cannot tell which string is the destination path and which is the content, or which is the source and which is the target, without studying the body. The doc comments even have to refer to `str2`. I want these parameters to have descriptive names so call sites and documentation read clearly. Behaviour must not change at all.

Right now `writeTextFile(String str, String str2)` ensures the parent of `str` exists, opens a `FileOutputStream` on `str`, and writes `str2` as UTF-8. `copyDirectory(String str, String str2)` lists `str`, returns false when the listing is null, and builds each child's target as `str2 + "/" + name`. The doc comment repeats "str2" to describe that. Nothing is broken. The problem is that the names carry no meaning, so swapped arguments at a call site would be easy to miss in review.

I'm renaming them to `path`/`text` and `sourceDir`/`targetDir`, and rewording the comment to say `targetDir`. I'm doing only a rename rather than also tidying the method bodies. The bodies keep small quirks, such as `written = created` and the `int i = 0` loop. Touching those would turn a safe, reviewable rename into a behavioural change. Java parameter names are not part of the call signature, so callers compile unchanged. The same kind of cleanup is happening in neighbouring classes, such as the thumbnail task and the bookmark table, so the naming stays consistent.

Edge cases stay exactly as they are. A null or empty source or target still skips the copy body. An empty source directory still yields true. A failed parent creation still makes the write return false. A test should pin these down: writing text and reading it back as UTF-8, copying a nested tree to a target and checking the paths, and checking the false results for a missing source and for an unwritable parent. Those tests should pass identically before and after the rename.